The explorer list adapter broadcasts its file actions (select, unselect, rename, cut, copy, delete of a file or folder) using action names typed out as string literals. The main activity registers and switches on the same names, also typed out by hand. Nothing keeps the two sides in step. One typo or one rename on either side would silently stop an action from reaching its receiver, and nothing would fail to flag it. The action names should be defined in one shared place, alongside the intent actions the project already centralises, and both sender and receiver should use them. Runtime behaviour must not change.

Today ExplorerAdapter builds each local broadcast from a hard-coded action string. There are seven of them: "com.add.cached.object" and "com.remove.cached.object" for selection, "com.rename", "com.add.cached.object.move" for cut, "com.add.cached.object.copy" for copy, and "com.delete.single.folder" or "com.delete.single.file" for delete, chosen by isFolder(). MainActivity's IntentFilter and the switch in its onReceive repeat those literals independently. The coupling between sender and receiver is therefore only textual. The compiler cannot tell me if they drift, and a mismatched action is simply dropped by LocalBroadcastManager with no error.

The project already has Constants.Intents, holding at least ACTION_SHOW_FAB_MULTI_CHOOSE and ACTION_HIDE_MAIN_FRAGMENT, and MainActivity already uses those in the same filter and switch. So the natural fix is to move the remaining action names into that class rather than invent a second mechanism. One alternative would be a private constant block inside the adapter. That would still leave MainActivity duplicating the strings, and the receiver side is exactly where the duplication hurts. Another alternative is to replace these broadcasts with a direct callback interface. That is a bigger behavioural change than I want here.

The constants must keep the exact current string values. The point is to name them, not to change the protocol. Something outside these two classes may still send or listen for the same literals, and I have not ruled that out, so identical values keep it working. The constants also need to be public static final Strings initialised with literals. MainActivity uses them as case labels, and a switch on a String only accepts compile-time constant expressions. In the adapter I only need the new Constants import and the seven substitutions. The extras ("parPath", "fo", "name", "folderPath", "filePath") and the order of operations stay as they are. In particular, setSelected(true) still happens before the add-cached broadcast is sent.

MainActivity has to switch as well, in both the filter registration and the switch cases. That covers the adapter's seven actions plus the new-folder-fragment and show-multi-click actions it also listens for. I should check whether any other class sends or registers these names, for example a fragment that posts "com.add.new.folder.fragment" or "action.show.multi.click". Those senders should move to the constants too, otherwise the duplication just shifts elsewhere. "com.update.folder" and any other stray literals deserve the same look, though I am keeping this pass to the actions the adapter touches and their receiver.

There is one edge case. MainActivity already stacks ACTION_SHOW_FAB_MULTI_CHOOSE and the show-multi-click case as a fall-through. If two constants ever ended up with the same value, the switch would fail to compile on duplicate labels. That is actually a useful guard. Beyond that, the mapping in delete must still pick the folder action for folders and the file action otherwise, exactly as now.

A test should pin down that each adapter action reaches the receiver. Triggering select, unselect, rename, cut, copy and delete for both a file and a folder should produce intents whose actions are in MainActivity's filter, with the expected extras present. A simple unit check that each new constant equals its former literal would also guard against an accidental value change during the move.